The registration flow in RegisterUserDataActivity misbehaves after the activity is recreated, for example on rotation or after the process is restored. The user is sent back to the first step, and the old step fragments can linger and stack up in the container. The flow should resume on the step the user was on, with exactly one visible fragment. Otherwise users lose their progress through onboarding whenever the configuration changes.

Right now onCreate builds a fresh array of four step fragments and always calls showFragment(0). When the activity is recreated, the FragmentManager restores the fragments it had already added. But our array holds new, never-added instances, and currentPage goes back to -1. So step 0 gets added again on top of the restored ones, and the hide/show logic in showFragment works on instances that are not the ones on screen. There is also an ordering issue: setTheme runs after setContentView, so the theme probably does not apply to the inflated layout. I will move setTheme before setContentView.

My fix is to add each fragment with a tag built from its index. On recreation I look each tag up with findFragmentByTag and, when one is found, put the restored instance in the array in place of the new one. I also save currentPage in onSaveInstanceState and read it back, and call showFragment(0) only when no page was restored. I choose this over guarding on savedInstanceState alone because the tracked fragments must be the restored ones, or later isAdded checks give the wrong answer. One edge case: a step that was never added has no tag to find, so it keeps its freshly built instance, which is correct. A test should rotate on step 2 and check that step 2 stays visible, that no duplicate fragments are in the container, and that moving on still works.